The mall home screen reads and writes its offline copy of the home sections (banner, menu, notice, number strip, new arrivals, first-level classes) through a different cache helper than the mall class screen, which already uses ACache. The home page therefore does not share one cache store with the rest of the mall code. The mall home fragment should save and restore its sections through the same cache as the class fragment. Cached content then comes from one place, and cold starts show what was last saved.

Right now MallHomeFragment goes through DataCache.getInstance(context) in two places. In loadCachedData it reads six string keys: "banner", "mallmenu", "mallnotice", "mallnum", "mallnew" and "malloneclass". It renders them only when all six are non-empty, and the banner is handled first so that bannerPic is set before the leading category is built. In the event observer, every successful response with non-null data gets written back under eventData.tag as gson JSON. MallClassFragment already keeps its page-one products in ACache under data.tag + type. So the mall screens use two cache helpers, and the home page is the odd one.

The change is small. I switch the import to app.util2.ACache and make both the reads and the single write go through ACache.getInstance(context), using the same getString and putString calls. The keys, the all-six-present check, the banner-first ordering and the early return on null data stay the same. I'm not wrapping the two helpers behind a new abstraction, because the class fragment already calls ACache directly and doing the same here keeps the two fragments consistent.

After the switch, anything saved earlier through DataCache will probably not be read. The first launch after updating will then find at least one key empty, show nothing from the cache, and fill the cache again once the network responds. That fits the existing all-or-nothing rule. I still need to check whether anything else reads these keys through DataCache. A test should save the six keys through ACache and confirm that loadCachedData renders them, that a missing key renders nothing, and that a successful event writes JSON to ACache under its tag.